The location reported as a portal's centre is not in the middle of the portal. It sits on the line between the left obsidian column and the first portal block, so anything that uses it, such as placing or checking a player "at the portal", lands half inside the frame. The reported centre should sit in the middle of the two-block-wide opening, so that a little to either side of it along the portal's width is still portal. The plugin tests need to follow the corrected centre and confirm it.

The portal that PortalBuilder places is four blocks wide and five tall. The frame is at column offsets 0 and 3 and row offsets 0 and 4, so the opening is columns 1 and 2 from the base. PortalBuilder currently builds the centre as baseX + 1.0, which is the west face of column 1, the edge where the frame meets the opening. Step slightly toward negative x from that point and you are inside obsidian. The true middle of the opening is baseX + 2.0, the boundary between the two portal columns. Y stays at baseY + 1.5 and z at baseZ + 0.5, and both are already right.

The fix is that one offset in PortalBuilder. I don't want to change how the base is chosen or how the frame is laid out, because the base is what gets stored for cleanup and removal. Only the derived centre is wrong. Other code that reads the centre, such as arrival placement or the distance from the chooser, probably depends on it being inside the opening. That needs a look, but a shift of one block should not break the configured radius bounds in any meaningful way.

The tests work backwards from the centre to the frame, so assertPortal has to start at center.getBlockX() - 2 instead of -1. The stone-floor check in the test class has to move with it, so it still covers the same blocks, under the left frame column and the first opening column. In the protected-blocks test, the expected centre string becomes "102.0 65.5 100.5". The bedrock block that sits in the portal's interior moves from x 101 to 102 so that it stays in the same position relative to the centre. The bedrock at 103, 66 can stay. The distance assertion keeps its ±2 tolerance, and the one-block shift fits inside it.

The new check I want is that the block at the centre offset by -0.3 along x is NETHER_PORTAL. With the old centre that point falls in the frame block, so this check fails before the fix and passes after it. It pins down that the centre lies inside the opening, not on its edge.